The activity notification list still inflates the generic menu layouts for its notification and "see all" rows. Those rows should use layouts dedicated to this adapter, with a clearly named binding variable, so the activity list can be styled and changed without affecting the menu.

Right now ActivityNotificationAdapter's createItemView inflates R.layout.menu_notification_item for ITEM_TYPE_NOTIFICATION rows and R.layout.menu_see_all_notifications for ITEM_TYPE_SEE_ALL. Binding pushes the row's notification into the generic BR.item variable. Any other view type still falls through to R.layout.menu_notification_toggle, and I leave that row alone. The menu layouts couple this list to the menu's look, and "item" says nothing about what the bound object is.

I am pointing the two row types at their own layouts, item_activity_notification and item_activity_see_all. The notification row then binds through a dedicated BR.activityNotification variable, which the generated BR now carries. The new notification layout has to declare a data variable with exactly that name and the matching type. If it doesn't, setVariable probably returns false without any error and the row renders empty. The index guard and click handling stay as they are, so the see-all row still never indexes the list. A test should check that each view type inflates the expected layout, that a notification row shows its item's data, and that clicks still reach onActivityClick and onSeeAllClick.